Two selection bugs in the text display need fixing. First, if I tap a word quickly and then press and hold it again right away, the long press often does nothing and the word never gets selected. Second, the word that comes right after a table is treated as part of the table, so its selection handle lands in the wrong place instead of on the word's own line. Both should behave exactly like selecting ordinary text, and both need tests.

The long-press logic runs a waiting thread that is stored in longClickThread. When a tap ends early, that thread gets interrupted, and its catch block sets longClickThread to null without checking anything. If a new ACTION_DOWN has already started a fresh thread before the old one wakes, the old thread wipes out the reference to the new one. The press then probably never reaches HOLD1. My fix is to clear the field only when Thread.currentThread() is still the stored thread. That is simpler than adding a generation counter and fits how the field is already used. The test holds the display's monitor while it dispatches down, up and down, so the old thread can only wake after the new one exists. It then waits for holdState to become HOLD1.

For the table bug, wordInsideTable checks firstWord <= wn <= lastWord. Judging by the symptom, lastWord seems to be one past the table's real words, so the following word counts as inside. I am changing the upper bound to exclusive. I still need to check the other places that read lastWord for the same off-by-one. The test loads content with a table followed by "efter", selects that word, and asserts that the begin handle's y equals lineHeight * ln + lineHeight / 2, which is where a handle sits for a text word.